The class formerly named SplashActivity is now called ReleaseContainerApplication, but the singleton component's injection entry point still expects the old type. The component should accept and inject the renamed class, so the build resolves and the app still receives its dependencies.

Right now `injectReleaseContainerApplication` overrides a method from `AppComponentBase.SingletonComponent` and takes a `SplashActivity`. It passes the instance to the private `injectReleaseContainerApplication2`, which takes and returns a `SplashActivity` and fills its fields through `ActivityInjector`, starting with `config()`. With the class renamed, neither signature resolves.

The simplest fix is to swap the type in both places to `ReleaseContainerApplication`. I'll keep the parameter name `splashActivity` so the body and its comments stay as they are. Keeping a leftover `SplashActivity` type as an alias would only leave two names for one class. The `@Override` means the abstract declaration in the base component has to take the new type too. I also still need to check that the `ActivityInjector` methods the helper calls, such as `injectTamperConfig`, accept `ReleaseContainerApplication`. I'm leaving the injection order untouched. A test should confirm that the component compiles against the renamed class and that injecting an instance sets the config before the other fields. It should also check that the helper returns the same instance it was given.